The plain bike screen is not usable. Opening it never loads the bike web page and never sets up or connects to the bike over Bluetooth. The parts that format the speed or distance and schedule work on the UI thread are never created either, so the page cannot ride. A test drives this screen through the JS bridge: start/stop counting, the ride result and going back. The screen should open its bundled bike page and connect to the bike at the given MAC address once the Bluetooth service is bound.

Right now BicycleActivity declares several fields and leaves them unset. startUrl, serviceConnection, distanceFormat and handler all sit at null, and I can't see anything in the activity that sets them. So whatever loads startUrl into the webView has nothing to load. Binding the BicycleBluetoothService with a null ServiceConnection fails. Formatting a speed or posting connectCheckTask would hit a null. That matches the symptom: the page never appears and the bike never connects.

The simplest fix is to give these fields values where they are declared. startUrl points at the bundled page under file:///android_asset/bicycle/index.html. distanceFormat uses "#####0.0", so one decimal place. handler becomes a plain new Handler(), which belongs to the main looper because the activity is built on the UI thread. serviceConnection becomes an anonymous ServiceConnection. In onServiceConnected it takes the service from BicycleBinder.getService(), stores it in the static bluetoothService, calls initialize() and then connectDevice(). In onServiceDisconnected it clears bluetoothService. Binding is asynchronous, so starting the connection from the callback means connectDevice never runs before the service exists. A sibling activity deals with that same race by catching the exception and reconnecting later, and I'd rather avoid it up front. I still need to check that connectDevice copes with macAddress being null or not yet read from the intent when the callback fires.

JsBridge also gets setStarted, getUnity3DSportResult and backToAndroid, which cast to BicycleActivity. Those methods need to exist with matching signatures. A Robolectric test should start the activity and check that the web page loads. It should then check that once the service binds, bluetoothService is set and a connection to the bike MAC is attempted, and that the formatted speed keeps one decimal.